A radio channel opened from the live grid stops playing as soon as its details screen stops. It should keep playing in the background through the radio service. We also want a test that drives the screen's lifecycle to prove this, and the shared test helper needs to allow that.

Today DeeplinkKey passes the player and stream to the activity through onEpgLoaded, but it never tells the activity that a radio channel should keep playing once the screen stops. I plan to make it also call onAutoPlayChanged, passing whether viewModel.radio is true. The activity can then hand the player to RadioChannelService when the screen stops. For a TV channel the flag is false, so those channels should still behave as they do now.

To test this, a new test has to pause and stop the details activity. LiveSession.follow currently returns only the activity built by setup(), so a test has no way to drive its lifecycle. I will change follow to return the ActivityController. The existing callers, including LockedChannelTest, then call get() to reach the activity. Each caller keeps the same activity it had before. The new test should check that the service binder ends up holding the page's playbackSession and the page's stream metadata, and that audio focus is requested with AUDIOFOCUS_GAIN.